Scanning a truncated EP barcode should tell the user its length is wrong. The current order of checks can report a different problem for a code that is simply cut short, which points the user at the wrong fix. Short EP codes should get the length error.

In `SubmissionValidation.validateBarcode` an EP scan is checked for duplicate, then `isEpPageNumberAllowed`, then `isEpLengthCorrect`, then version. A cut-off code probably fails the page-number check first, since that check likely reads characters at fixed positions that a short string lacks or garbles. So the user sees `barcodePageNoNotAllowedException` instead of `barcodeEpLengthIncorrectException`. I'll move the length check ahead of the page-number check and leave duplicate detection first, as its comment requires. The same sequence appears twice: once where the EP starts a new pair and once where it is the second half of a pair. Both need the new order so the result doesn't depend on scan order. The Javadoc listing the order changes too.

The test should scan EA, then `EP.substring(0, 40)`. It should wait for an `AlertDialog` whose message equals `R.string.barcode_eP_length_incorrect`, dismiss it with the positive button, then scan the full EP. That confirms the bad scan is rejected and the flow still completes with two documents, the barcode pair and the note row.